Several activities and helpers use throwaway local names such as intpu, intent1, intent3, intent4, ss, temp, currentTime1/currentTime2 and a parameter ur. This makes the code hard to read and review. Examples are the image-picker launch, the help and reply submit paths, the logout flows and the call-duration check. The wanted outcome is descriptive local, field and parameter names that say what each value holds, with behaviour left exactly as it is. For the public image-loading helper setNetworkImage2, callers would then use its new descriptive name.

In this activity the names give no hint of what they hold. The system input manager is held in intpu. The intent that opens MultiImageSelectorActivity, with show_camera, max_select_count, select_count_mode and optionally default_list, is called intent1. The trimmed help text passed to StringUtils.removeEmoji is ss. The same habit shows up elsewhere. ServiceDetailsActivity has a broadcast intent1. SettingActivity and MainActivity have intent3 and intent4 for the logout broadcast and the EntryActivity launch. MainActivity has currentTime1/currentTime2 and temp for call timing. NetworkRequester has a parameter ur, a View parameter named imageView, and a method setNetworkImage2.

I'm choosing names by role: inputMethodManager, selectorIntent, helpText, replyText, callBroadcast, logoutBroadcast, entryIntent, callStartTime/callEndTime/callDuration, and url. The View parameter in setNetworkImageBackground becomes view, because it only ever gets a background drawable or resource, never image content. I'm not restructuring anything, so no helpers and no dedupe of the repeated hang-up receivers. Keeping this purely a rename makes it easy to check. The inputMethodManager local in this activity is unused. I'll rename it and leave it in place; removing it is a separate decision.

Local and private-field renames stay inside their own file, but setNetworkImage2 becoming setNetworkImageByTag is public. Every caller needs updating, and I still need to search the project for them. The intent extra keys and the broadcast action strings must stay byte-for-byte the same, or receivers and the selector will break. A test should pin down that the call-duration check still fires at 60 * 1000 ms or more only when flag is 1 and the user type is "0". It should also confirm that the selector still receives the same extras, and that the build compiles with no stale references.